The listener callbacks use generic parameter names like paramSeekBar, paramAmbilWarnaDialog and paramInt. These say nothing about what the arguments are, so the handlers are harder to read and review. The parameters should have descriptive names. Behaviour must stay exactly as it is.

In TextSizeSeekListener, onStartTrackingTouch and onStopTrackingTouch both take a SeekBar named paramSeekBar. On release, onStopTrackingTouch clamps textPadding up to 30 when it is below 30. It then pushes that value back through setProgress and saves it under "size". The name adds nothing, so I'm renaming it to seekBar, matching the interface's own vocabulary. ColorPickHandler gets the same treatment: the dialog becomes dialog and the int becomes color. Its explanatory comment refers to the parameter by name, so the comment has to be updated with it, or it will point at something that no longer exists.

This is a rename only. The clamp threshold, the preference keys and the commit calls all stay as they are. Other listeners in the project probably follow the same param* pattern and are worth a look while I'm here. No new test is needed. The existing behaviour, a release below 30 ending at 30, should simply still hold after the rename.